When I swipe to another page on the main screen, or another part of the app jumps to a page, the wrong tab can get the page's accent highlight. The old selection keeps it and the new page's own tab does not. Each page should colour only its own tab.

Right now the code that colours the tab builds a StateListDrawable around a ColorDrawable of the accent, for the selected and pressed states. It picks the tab by asking the TabLayout for getSelectedTabPosition. On a swipe, or when openFragment moves to a page, the page resumes before the tab strip updates its selection. So the strip still reports the old position, and the accent lands on the wrong tab. The ViewPager already knows which page is current, so I'll look the tab up with the pager's getCurrentItem. The alternative is to wait for the strip to catch up, for example by posting or listening for tab selection. That adds timing games for no gain, because the pager is the real source of truth here.

The requireNonNull guard on the tab stays as it is. The pager and the strip hold the same number of pages, so a missing tab shouldn't happen, but that is probably worth a check. A test should open the main screen and move to a page. It should then assert that the current item and the selected tab agree, that the window background uses the page's colour, and that the tab at that position resolves to the page's accent colour in the selected state.